On the My Friends screen, an empty friend list gives no empty-state indication after a refresh. Also, after the user has loaded more pages, a successful patient bind reloads the next page and not the first. After a refresh, the empty state should show only when the list is empty, and a bind should reload from the top.

In the refresh branch of the response handler, the check for a non-null, empty friend list leads to an empty block, so nothing changes on screen. There is a noData_layout view that seems made for this, so I want to show it when that condition holds and hide it otherwise. Hiding it in the else branch matters: once shown, it would otherwise stay visible after a later refresh returns friends. I leave the load-more path alone, so noData_layout keeps whatever it last showed there.

Separately, when the server code is "PatientBound" and the status is 200, the handler calls getMyFriendListData without touching isRefresh. After a load-more, isRefresh is still false, so the reload asks for the next page. I'll set isRefresh to true before that call, so the bind reload always fetches the first page. I should also update the comment that currently says the flag is not reset. A test should check that noData_layout turns visible and then gone across two refreshes (empty, then non-empty), and that a bind after a load-more requests the first page.